In MainActivity's URL-loading handler, the local variable that holds the parsed URL is named savedURI. That name suggests a stored or persisted value, but it is only the link the WebView is about to follow. This misleads anyone reading the routing logic. Please give it a name that says what it is. Which links go to the WebView, the mail or phone apps, the downloader or the external browser screen must not change.

Inside the override that decides whether the WebView loads a URL, the string is parsed into a Uri named savedURI. That Uri is then checked in turn: whether Helper.isUrlSafe accepts it and its query lacks "site_preference=normal"; whether the scheme contains "mailto" or "tel"; whether the host contains "s3.amazonaws.com" or the path starts with "/mobile/assignments/generate_pdf". Anything left over goes to ViewExternalUrlActivity. Nothing is saved anywhere, so "saved" is simply the wrong word, and it may make a reader look for state that does not exist.

I'll rename it to plain uri. It is local to this block, so every reference sits in these few conditions and nothing outside the method needs to change. I am leaving the repeated getQuery, getScheme, getHost and getPath calls, the null checks, and the separate Uri.parse(url) in the mailto branch exactly as they are, so the rename cannot change behaviour. Existing tests of link routing, if there are any, should pass unchanged. It is still worth a manual check on one link of each kind.